The fragment code is hard to read because it uses cryptic local names. In the get-started screen the four description strings are called desp1 through desp4. Nearby fragments have the same problem, with names like edi, bDAO, obj, vi and lescoinDic, and several spots hold a one-use MainActivity local only to call selectItem. I want these renamed to plain descriptive names and the pointless temporaries folded away. Every screen must look and behave exactly as it does now. This is a readability cleanup that makes future edits to these fragments less error-prone.

In the get-started fragment, onCreateView builds four HTML strings for the WebViews. Each one joins a first wrapper, a description held in a local named desp1 through desp4, and a last wrapper. The result goes to loadDataWithBaseURL as text/html in UTF-8. "desp" tells a reader nothing on sight. It is probably a shortened "description", but a maintainer has to guess. The click handler for btnSearchMerchant also casts getActivity() to MainActivity, stores it in ma, and calls selectItem(0) on the next line.

My fix is a rename only. desp1 through desp4 become description1 through description4, and each myHtmlString concatenation uses the new name. The cast and the selectItem(0) call collapse into one expression. I'm keeping the four repeated first/last wrapper blocks even though the code suggests pulling them into one helper. The comment asks that they be changed together so the blocks stay alike, and a helper would change structure rather than names. That refactor is a separate change with its own review. For the same reason I'm leaving the unescaped concatenation and the enabled JavaScript settings alone. This pass is about names.

The same kind of cleanup goes into the sibling fragments at the same time. In HomeFragment, edi becomes editor, the ==false comparisons on isValidEmail become negations, and the ma temporary is inlined. The email is still committed before selectItem(-1) runs. AboutFragment's bDAO and VideoTutorialFragment's obj both become translationDAO. In VideoTutorialFragment, vi becomes adapter, and videoList1 and lescoinDic become videos. Typing the Map.Entry generically removes the String casts, and the redundant "" + before translateHome goes away. PlayVideo switches from get/putSerializable to get/putString under the same key. It also drops the leftover findViewById and inflate calls whose results were never used. The videoLayout cast was the only use of the ViewGroup import, so the import goes too.

The edge cases are about behaviour staying the same. Inlining the cast keeps it as it is: a host other than MainActivity still throws ClassCastException, as the comment says. Renaming locals cannot change the generated HTML, because each string is built in the same order from the same parts. In PlayVideo, putString and getString agree on the key, so the URL survives recreation as it did before. A missing value still gives a null url.

Tests should check that each of the four WebViews in the get-started screen receives exactly the same HTML string as before. Tapping btnSearchMerchant should still call selectItem(0) on MainActivity. On the home screen, a valid email should still be committed under "email" in MyPrefs before navigation, and an invalid one should still set the field error and return. For video playback, the URL should round-trip through saved instance state.